The GIF suggestions that pop up above the chat room input while the user types a short text are a one-off strip of plain square thumbnails. They don't look like the GIF cards used elsewhere in chat. A tap on one also goes down its own sending path rather than the one used when the user picks an expression. As a result, the room's GIF suggestions can look and behave differently from every other GIF pick. They should appear as the usual chat GIF cards in a horizontal row, and a tap should be treated exactly like picking that GIF as an expression in the room.

Right now, when suggestions arrive, ChatRoomPresenter first dismisses any old popup. It then builds a white HorizontalScrollView around a horizontal LinearLayout. For each entry in bean.getData() it adds an ImageView, fixed at 160 by 160 with an 8 right margin. The image is the thumb URL, or the original URL if there is no thumb, loaded through ImageLoader. Each view gets a click listener that calls sendGif with the GIF's name, or "" if the name is null. That whole block duplicates what the chat's GIF card presentation already does. It also sends through a presenter-local path instead of the room's own expression handling, so the two can drift apart.

My plan is to show the row as a RecyclerView with a horizontal LinearLayoutManager and a white background. A MultiTypeAdapter over bean.getData() holds the items, and ChatGifBinder is registered for ChatGifBean.ChatGifDataBean. The binder's listener becomes activity::onExpressionSelected, so a tapped card goes to ChatRoomChatActivity the same way a picked expression does. I prefer this to keeping the hand-built views and just redirecting their click to the activity. Redirecting the click would fix how a tap is sent but would leave a second rendering of the GIF cards to maintain. The RecyclerView also recycles views rather than inflating every GIF up front.

There are things I still need to check. onExpressionSelected has to be reachable from the presenter and has to fit the binder's listener type, or the method reference won't compile. The code also relies on Java 8 lambdas being enabled, which is probably already the case. The old code fell back from thumb to original and defaulted a null name to "". I need to see whether the binder and onExpressionSelected handle a GIF with no thumb or no name just as gracefully. The popup is still WRAP_CONTENT high and anchored to the decor view, so the card layout now sets the row height instead of the fixed 160.

Other cleanup follows from this. Once nothing calls sendGif, it is probably dead and should be removed, along with anything only it used. TextUtils stays imported; I'll check whether anything else in the file still uses it. The early return before dismiss() and the setOutsideTouchable(true) call stay as they are.

A test should pin down three things. First, a suggestion response makes the popup show a RecyclerView with one card per GIF in the data. Second, tapping a card sends that GIF through the room exactly like picking it as an expression. Third, a new round of suggestions dismisses the earlier popup instead of stacking another one.